Several test classes each carry their own private copy of the same helpers: one that finds the next started activity of a given class, one that opens a screen with network replies held back until after the first frame, and one that opens a restaurant detail page. The copies have drifted apart, for example in whether they tolerate an intent without a component and whether they assert. The tests should share one consistent version so that behaviour is the same everywhere.

In ErrorListenerTest there is a private static `next(Class<?>)`. It loops over `getNextStartedActivity()` on the Robolectric application shadow and stops at the first intent whose component class name matches. It calls `intent.getComponent()` without a null check, so an intent started without a component would throw instead of being skipped. RestaurantMmmhGalleryFragmentTest has its own `next`, which adds an `assertTrue` on the result. RestaurantReviewsTest, RestaurantImagesTest and MenuCardActivityTest each repeat `show` and `detail`, and some of them also repeat `next`. I'm moving one version of each helper into AppTestCase as protected methods. For `next` I'm taking the variant that checks `getComponent() != null` and returns null when nothing matches, so callers that need it to be present assert that themselves.

Once that's in place, ErrorListenerTest loses its private `next` and stops importing `RuntimeEnvironment` and `assertTrue`. The other files drop their copies and any imports that become unused. The Mmmh gallery test no longer gets the built-in "started X" assertion, so its callers probably need a look to make sure a missing activity still fails clearly. The existing tests running green against the shared helpers should be enough to confirm nothing changed.